Loading more in the pharmacy rating list does not work. Every request asks for the first page, and the results replace the list, so scrolling to the bottom just reloads the same entries. After a rating label is tapped, loading more also drops that label and shows unfiltered reviews. When a request comes back empty, the refresh indicator can stay spinning.

Loading more should fetch the next page and add it to the end of the list, staying on the tapped label's reviews. A refresh should start over from the first, unfiltered page. An empty result should always end the refresh indicator.

Right now `initData(int page)` posts to the evaluation list endpoint with `pageNo` taken from the field, and that field starts at 1 and never changes. The `page` argument only tells a refresh apart from a load-more, probably 1 versus 2, and the request ignores it. On success the code assigns `stringEntity.getInfo()` straight to `mDataList`, so whatever comes back replaces the list. The label tap handler in the flow layout sends its own request with the label's filter. Nothing records which label is active, so the next `initData` call goes back to the unfiltered list. In the empty-result branch I also see no `recycler.onRefreshCompleted()`, so the pull or load-more indicator probably never stops there.

My plan is to make `pageNo` mean "the last page actually loaded into the list". Each request works out the page it wants: 1 for a refresh, `pageNo + 1` for a load-more. The field is only updated when the response arrives or a label is tapped. A first page replaces `mDataList` and sets `pageNo` back to 1. A later page is appended, and `pageNo` advances, only when it brings a non-empty list and `mDataList` is not null. If I bumped `pageNo` before sending, a failed or empty load-more would skip a page for good. Done my way, the next attempt retries the same page. The computed page has to be captured in a final local so the callback can see which kind of request it is answering.

For the label, I keep a `label` string field. The label tap sets it and resets `pageNo` to 1. `initData` clears it whenever it loads page 1, so a refresh, and probably the rating row tap that goes through `initData(1)`, returns to the unfiltered list. When `label` is set, I add an `evaLabel` param to the array before posting. That means building the param array first and only then calling `postAsyn`. The label tap handler keeps its own request; it only records state. I am leaving the duplicated `pageNo` param as it is, only switching both copies to the computed page.

Edge cases: a load-more when the list is null, after an empty first page, leaves it null, goes into the empty branch, and resets because `pageNo` is still 1. A load-more that returns nothing leaves the list and `pageNo` as they were, so it most likely falls through to the non-empty branch. In the empty branch I call `recycler.onRefreshCompleted()` so the indicator stops in every case. The page size stays fixed at 100.

A test should check these points. A refresh followed by a load-more sends `pageNo` 1 and then 2, and the list ends up holding both pages in order. An empty or failed load-more leaves the list unchanged, and the following attempt asks for the same page again. After a label tap, a load-more sends `evaLabel` with that label and page 2. A refresh after that sends no `evaLabel` and replaces the list. An empty response always completes the refresh indicator.